The setup schedule screen still imports AnalyticsTracker, BaseDialogFragment and ViewModelFactory from the old com.veltelio.uniwell.presentation.base package. Those base classes now live in separate app-level packages. The imports should follow them so the screen keeps compiling alongside the other screens that use the new locations.

This fragment pulls AnalyticsTracker, BaseDialogFragment and ViewModelFactory from com.veltelio.uniwell.presentation.base. The shared pieces are being moved into their own packages: AnalyticsTracker to app.analytics, BaseDialogFragment to app.dialog, and ViewModelFactory to app.viewmodel.factory. The login screen is getting the same kind of update for Analytics, LocalizationProvider, BaseFragment and ViewModelFactory. Once the old locations go away, this file stops compiling. The fix is to repoint the imports. Keeping aliases in the old package would also work, but it would leave the codebase with two names for each class.

UserFlowCoordinator and viewBinding still come from presentation.base here, so I keep them as they are. I still need to check that they actually remain in that package. Nothing about behaviour should change. The check is that the module builds and the setup schedule dialog opens and tracks its analytics as it did before. I should also search for any other remaining references to the old package paths.